The demo use case class is called DemoSessionUseCase, but everywhere it is used it is referred to as the "SolarLogs demo use case". Examples are the getSolarLogsDemoUseCaseProvider field and the getSolarLogsDemoUseCase constructor parameter. The class name should match that vocabulary, so readers do not have to map two names onto one concept.

MainViewModelFactory holds a Provider<DemoSessionUseCase> in a field named getSolarLogsDemoUseCaseProvider and passes it on to MainViewModel. That class takes it as getSolarLogsDemoUseCase. The class itself yields a SolarLogsResponseItem from HomeEnergyRepository, so "SolarLogsDemo" describes it better than "DemoSession". I'm renaming the type rather than the fields and parameters. The call sites already speak the SolarLogs vocabulary, though changing one class name touches more places than renaming every field and parameter that refers to it.

The rename has to reach every reference in one go, or the build breaks. That means the use case class and its nested Params, plus the factory, which becomes SolarLogsDemoUseCaseFactory and keeps building a fresh instance from repositoryProvider on each get. It also covers the import and constructor in MainViewModel, the wiring in AppComponent, and NetworkChainTest. Field names in MainViewModelFactory stay as they are. Behaviour does not change. The existing test should still return the demo item whose serialNumber is "1351202505" when demoSlid is set to that value.